MainContent no longer compiles against searchGraph, because the search graph's navigation callback parameters were renamed to click-style names. The call site still passes the old named arguments. It needs to match the current names so the app builds and search navigation keeps working.

Inside MainContent, the searchGraph call passes named lambdas: onNavigateToUserProfile, onMessageUser, onOpenGroup, onOpenGroupsTab, onOpenUniversities and onSearchInterest. The searchGraph signature now probably uses onUserClick, onMessageClick, onDiscoverItemClick, onGroupsClick, onUniversityClick and onInterestClick. Because the arguments are named, the mismatch is a compile error, not a silent reordering. I still need to check the signature to confirm each new name.

The fix is to rename the arguments at this call site and leave every lambda body unchanged. User clicks still go to ProfileRoutes.userProfile and message clicks to MessengerRoutes.openUser. The discover handler still navigates only for SearchResultType.GROUP results with launchSingleTop, the groups and university lists still use their routes, and interest clicks still go to SearchRoutes.interestUsers. I won't restore the old names in searchGraph, because the click naming appears to be the chosen convention. The main risk is pairing a body with the wrong parameter, so a navigation test should check that each callback reaches its route and that non-GROUP discover results do nothing.